Several code paths in Deployment8Activity open a BufferedReader on /proc/<pid>/cmdline to get the process name, and then never close it. Every time one of these paths runs, a file descriptor leaks. Over a long-lived process this can run out descriptors and produce strict-mode warnings. Each of these spots should release its reader once the name has been read, and the rest of the behaviour should stay exactly as it is.

Each of these blocks does the same thing. It gets android.os.Process.myPid(), wraps a FileReader for "/proc/" + processID + "/cmdline" in a BufferedReader, calls readLine() once to get processAbsoluteName, and moves on to check a pid_NNNN.txt file on /sdcard. The reader is never closed, so the underlying descriptor stays open until finalization, which may be never in practice. The fix is to close br right after the single readLine(), before the prefsFile check. Nothing later in these blocks appears to need the reader, so closing early doesn't change the written output. That output still starts with processAbsoluteName, which may be null on an empty stream, as the existing comment notes.

I could use try-with-resources or a finally block, and that would also cover an exception thrown by readLine(). But it means restructuring every block, and it depends on the project's language level, which I'd need to check. A plain close() after the read fixes the normal-path leak with the smallest change. The exception path still leaks, and that's worth a follow-up. close() can throw IOException, and these blocks probably already sit inside a handler that catches it, but I should confirm that for each one. Other files probably repeat this pattern and need the same fix. A test should run a path repeatedly and confirm the process's open descriptor count under /proc/self/fd stays flat, while the pid file contents come out unchanged.